The update-check code in DownLoadUpdataImpl names its version-prefix constants versonNumber1 and versonNumber2. The names are misspelled and do not say what the values are for, so the version-stripping logic is hard to read. They should read as the upper- and lower-case version prefixes, with behaviour unchanged.

DownLoadUpdataImpl keeps two string constants, "V" and "v". They are used once: after parsing the VersionRep, if compVersion contains either one, the first character is dropped with substring(1). The Chinese comment above that check explains the intent, but versonNumber1 and versonNumber2 are misspelled and numbered instead of named. I'll rename them to VERSION_PREFIX_UPPER and VERSION_PREFIX_LOWER, which fits how they are used. I'll leave ZERO alone because its name already matches its value. This is part of a wider naming cleanup across the project, with similar renames in GetTokenTask, QRcodeActivity and StartCordovaActivity.

I'm keeping this to a rename. The condition, the substring call and the values stay the same. The constants are private, so no other class can refer to them, and this file has no other callers to update. A test should fix the current behaviour so the rename can't alter it. It should check that version strings with a "V" prefix, a "v" prefix and no prefix give the same compVersion after the change as before.